When video resolution is raised after conditions improve, the monitor jumps straight to the widest codec that still fits within the initial send width, sometimes skipping several steps. It should step up gradually, to the next higher resolution only, so quality recovers one level at a time.

Right now getNextHigherResolutionCodec walks the whole codec list. Each codec that is wider than the current one and not wider than initialSendCodec overwrites newCodec, so the last qualifying entry wins. The list is ordered from low to high resolution, so the result is the largest allowed codec rather than the adjacent one. That is why a single upgrade can leap several resolution levels. The simplest fix is to stop at the first match by breaking out of the loop as soon as newCodec is set. Because of the ordering, the first match is the adjacent higher codec. If that codec is wider than the initial width, nothing qualifies at all, since every later entry is wider still.

I don't want to reverse the iteration or add a width comparison. Both would be heavier than a break, and both depend on the same ordering assumption anyway. When initialSendCodec is null the result is still null, so resolution never rises, as before. I also need to update the method's Javadoc and the inline comment to say "first" instead of "last". A test should start from the lowest codec with the initial codec set to the highest, and check that the upgrade returns exactly the next entry. It should also check that a null initial codec yields null.